The server-selection no-internet dialog looks up its title, message, button colour and icon by raw numeric resource IDs. These break silently whenever resources are regenerated, and they give no hint of what they mean. Refer to the resources by name so the dialog stays correct and readable.

In ServerSelectHandler, the branch without a connection builds a NoInternetDialog tagged "NO_INTERNET". It passes getString with two integer literals for the title and message, ContextCompat.getColor with another literal for the button colour, and a literal for the icon drawable. Those integers are generated resource IDs. If the resource table shifts, they can point to the wrong string or drawable, or crash, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use R.string.no_internet_title, R.string.no_internet_message, R.color.buttonPrimeColor and R.drawable.icon_no_internet.

I'm not keeping the literals with comments, because only the R references follow regeneration. The same cleanup is probably needed in the other handlers and listeners that still use raw IDs. ServerClickListener already uses the same no-internet message, so the two should share that one resource. A test should open the no-internet path and check the dialog's title, message and icon against those named resources.